The error handlers in the send-gift dialog (SendGiftDialog2) and in CommonRadioListDialog still wrap the toast service in an explicit `(IToast)` cast before passing `toastThrowable` as the subscription error callback. The same files already call `CentralHub.getService(IToast.class).toastInfo(...)` with no cast, so the cast adds only noise, and the two styles sit side by side. Please tidy these call sites so they match the cast-free style. Behaviour must stay exactly the same: every failed request should still surface its error through the toast service.

Each Rx chain in this dialog ends with a `subscribe` that takes a success lambda and an error callback. The error callback is a bound method reference: `((IToast) CentralHub.getService(IToast.class))::toastThrowable`. This happens in several places: the SVGA background load, the two knapsack flows, the three gift-list fetches by `giftType`, the gift load that calls `iniGiftUI` for `giftType == 3`, and the balance refresh that sets `userBalanceTV`. Each chain works, but the cast around the receiver is redundant.

I know it is redundant because the same file already calls `CentralHub.getService(IToast.class).toastInfo(R.string.app_room_send_gift_user_gift)` and `toastInfo(R.string.app_room_send_gift_success)` directly, with no cast. So `getService` is typed so that passing `IToast.class` gives back something the compiler treats as an `IToast`. The type comes from the `Class` argument, not from the target type, so it resolves the same way when the expression is the receiver of a method reference. The casts are probably leftovers from a time when the service lookup was untyped, or just copied between call sites.

The fix is to drop the cast and keep the bound method reference: `CentralHub.getService(IToast.class)::toastThrowable`. I could write each handler as a lambda `e -> CentralHub.getService(IToast.class).toastThrowable(e)`, or pull the service into a field. I don't want either here. A lambda looks up the service each time an error fires, not once when the chain is built, which is a small change in semantics. A field would mean deciding on its lifecycle in a `DialogFragment`. Removing the cast is the smallest edit and leaves evaluation order and timing exactly as they are.

On edge cases, a bound method reference evaluates its receiver once, when the `subscribe` argument is created. It null-checks the receiver then too. The cast version does the same, and a checked cast of an already-`IToast` value cannot fail. So if the service lookup ever returned null, the failure would happen at the same point either way. Overload resolution against the error `Consumer` is also unchanged, because the receiver's static type is still `IToast`. Nothing around the chains moves: the `observeOn` and the `AutoDispose` scoping on `ON_DESTROY` stay as they are, and so do the success branches such as `getKnapsackList()`/`startTaskTimer()`, `dismiss()` after a successful send, and the `giftType` guards.

The same pattern appears in CommonRadioListDialog, in the list load that calls `listAdapter.setList(list)` and in the selection call that notifies `mListener` and dismisses. I'll clean those two handlers in the same pass so the style matches across both dialogs. Other places in the project probably use the cast form too, and a quick search for `((IToast)` is worth doing. Once no cast remains in a file, its `IToast` import may become unused. Here it probably stays needed for the `IToast.class` literal.

This is a pure refactor, so the useful check is that the project still compiles. Beyond that, a test that makes one of these requests fail, such as the balance or gift-list fetch, should confirm that `toastThrowable` on the toast service still gets the exact throwable. It should also confirm that the success branch does not run.